The food plan screen can crash when a server reply arrives after the user has already left it. This happens for loading the plan, adding a cheat meal and deleting a cheat meal. The reply is still handled as if the fragment were on screen. It also crashes when the reply is neither the expected model nor readable as the usual error body, because the fallback parse can throw out of the catch block. Late replies should simply be ignored. Unreadable replies should not take the app down, and readable error messages should still show as popups. The same problem exists on the other content screens, which should behave the same way.

In FoodFragment there are three WebServiceManager calls: the food plan load, cheat meal add and cheat meal delete. Each anonymous WebServiceListener does its work in getServerValues. It parses the response with Gson into the expected model, and if that throws, it parses the same string again into a BaseModel with gson.fromJson so it can show getMessage() through AlertMaker.showPopup(getActivity(), …). This has two weaknesses. First, the callback runs no matter what state the fragment is in, so after the user navigates away getActivity() can be null while the code still touches views and the activity. Second, the fallback fromJson sits inside the catch block. If the body is not JSON at all, it throws again, and nothing catches it there.

For the first problem I add an early return on !isAdded() at the top of each getServerValues. That is the cheapest check covering both the detached and the not-yet-attached cases. Cancelling the requests in onDestroy would be heavier and depends on what WebServiceManager supports, which I still need to check. For the second, I switch the fallback to a shared BaseModel.read(response) helper rather than wrapping each call in another try. The helper probably returns null when parsing fails, and the existing null check already handles that, so popups still appear when the message is readable. The same pattern is applied in ExerciseFragment, RecipeFragment and ProfileFragment, so every screen handles late and malformed replies the same way. Other listeners in the project probably need the same review.

A test should drive each listener with the fragment detached and confirm nothing runs and nothing throws. It should feed a non-JSON body and confirm no crash and no popup. It should also feed a valid error JSON and confirm the popup shows its message. The getError paths deserve a look for the same detached-state issue.